The click debouncer validates its arguments through a project helper whose methods are named only `f` and `e`, so it is unclear what each check does or what it throws. Nearby code, such as the notification receiver and the application class, is moving to the standard Kotlin runtime calls with descriptive names. The debouncer should do the same: keep exactly the same null checks and argument names, but use the standard runtime so the intent is obvious and consistent across the codebase. Click behaviour must not change.

Right now `setDebouncedClickListener` calls `Intrinsics.f` on the view, `beforeDelayedClick` and `callback`. The static `debounceClick` calls `f` on its three captured values and `e` on the clicked view `it` before passing it to the callback. These live in `app.util.Intrinsics`, and the names say nothing. From where they are used, `f` is a parameter null check and `e` is an expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.functions.Function0`, `Function1` and `Ref.LongRef`, so the Kotlin runtime is already a dependency and switching the import adds nothing new.

I am choosing a straight one-to-one swap that keeps every message string (`"<this>"`, `"$beforeDelayedClick"`, `"it"` and the rest). I am not dropping the checks or replacing them with `Objects.requireNonNull`, because that would change the failure messages and break consistency with `NotificationReceiver`, which gets the same treatment. I am also leaving the debounce logic alone. `beforeDelayedClick` runs on every click. A click is accepted only when the elapsed time is strictly greater than `delayInMillis`, and only accepted clicks update `lastClickTime`. Each call creates a fresh `LongRef`.

`app.util.Intrinsics` may still be used by other files, so I need to look before deleting it. A test should check that a null view or null callback fails with the parameter name in the message. It should also check that a second click inside the delay is dropped while `beforeDelayedClick` still runs, and that a click after the delay reaches the callback.